The stored-procedure DAO leaks database resources. If anything fails while it is listing procedures or reading a procedure's parameter columns, the connection stays open. The metadata result sets are never closed, even when everything succeeds. On top of that, the per-dbType driver cache is filled without any coordination, so concurrent callers can race while creating and storing drivers. Under load, or when lookups fail repeatedly, this can exhaust connections and cursors on the target database.

Connections and result sets should always be released, and driver lookup should behave correctly when called from several threads. Returned results must not change.

Right now getConnection checks driverMap.containsKey(jdbcType), and if the key is missing it builds a Driver via DMPluginUtil.getDriver and puts it in. It then connects using driverMap.get(jdbcType). Nothing coordinates any of this. If driverMap is a plain HashMap, which is probably the case (I still need to check its declaration), two threads can both see the key missing and both create a driver, and they can write into the map concurrently. The later get is also a separate read, disconnected from the check.

The two query methods share one pattern. They open a connection, get DatabaseMetaData, and iterate a ResultSet, then call con.close() at the very end. If getMetaData, getProcedures, getProcedureColumns or any rs.getXxx throws SQLException, that close is skipped and the connection leaks. The ResultSets are never closed on any path. In the parameter lookup, the second getProcedureColumns call, which treats the prefix as catalog, simply overwrites rs and leaves the first result set open.

For the driver cache, I'll put the check, the put and the read all inside synchronized(driverMap), and copy the driver into a local variable. The connect call then runs outside the lock with that local. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's type and relying on a newer Java level. I don't know what the project targets, since the code still uses explicit generic arguments on the right-hand side. Synchronizing on the existing map is minimal and keeps driver creation strictly once per dbType. Holding the lock while getDriver loads a plugin driver is acceptable because it happens only once per type.

For the connections, I'll wrap everything after getConnection in try/finally and close the connection in the finally block. That covers both the success path and the exception path. I'll also close each ResultSet explicitly once its loop finishes. In the parameter lookup, I must close the first result set before reassigning rs to the catalog-based retry, and then close the retry's set too. I'm not nesting a separate try/finally per ResultSet. Closing the connection in the finally generally releases its statements and result sets with it, so the explicit rs.close() calls mostly matter on the normal path, where drivers may otherwise hold cursors until the connection goes away. The System.gc() call in the procedure-list method stays after the block, as it is now.

Several edge cases need care. The list method already guards rs != null, and I keep that guard. The retry branch in the parameter method never null-checked its result, and I'll leave that unchanged rather than alter behaviour. The retry still runs only when the first lookup produced no rows, so rows from the two lookups are never mixed. The schema/sp splitting on the first dot, the column indices 4 through 8, and the FUNC_* mapping all stay exactly as they are. If getConnection itself throws, there is nothing to close, so it stays outside the try. The existing comments just move with the code.

Tests should pin down several things. A mocked Connection must be closed both after a successful lookup and when getMetaData or the metadata query throws SQLException, and the exception must still propagate. Each ResultSet must be closed, including the first one when the catalog retry fires. The returned lists must be unchanged for both the schema-qualified and the catalog-fallback cases. Finally, concurrent calls to getConnection with the same new jdbcType should result in getDriver being invoked exactly once.